An invite entry point is missing from the screen factory: nothing today opens the basket fragment through an invite screen. Navigation code needs one, taking an optional tag that falls back to the default screen key when left out.

Today ScreenFactory offers basketScreen(tag), which builds a BasketScreen with the tag and four other arguments passed as null. There is no invite entry, so a caller wanting that route has nothing to ask for. I plan to add a small factory function that builds the screen through the generic fragmentScreen helper with BasketFragment as the type and pass the tag straight through. I prefer that to reusing BasketScreen because the invite route needs none of those extra nullable arguments. It is unclear why an invite route should show the basket fragment, so that pairing is worth confirming before anyone relies on it.

The file needs an import of BasketFragment. A null tag should select the default screen key, and the doc comment will say so. I still need to check whether fragmentScreen really treats null that way. I also need to check how two screens with the same tag would collide, and which callers should start using the new route. A test should open the screen through the factory and assert that a BasketFragment is shown, once with no tag and once with an explicit one, and that the keys differ as expected.